ViewBinder has several overlapping helpers that all do the same thing: put a string into a child view found by id under a row. Call sites pick different names for it, such as setText, setLabel, setTextOrEmpty and setChildTextOnly. Callers should use one consistent naming scheme so adapters read uniformly and stay easy to maintain.

In the check-list adapter, getView fills each recycled row's title and label through two different ViewBinder calls. The title uses setText(row, id, value) and the label uses setLabel(row, id, value). Both take a parent view, a child id and a string, so two names describe the same operation. The same split shows up elsewhere: setTextOrEmpty, setChildTextOnly and three-argument setText all turn into setChildText. The two-argument setText(view, value) is kept for setting text directly on a view, and it takes over from setViewText, setTextOnly and showHint. I'll standardise on setChildText for the parent-plus-id form.

Here the work is only to point the title and label at setChildText. The background colour, the checkbox state and the listener rebinding stay as they are. I should probably check that setChildText treats a null label the way setLabel did, since rows are recycled. A test should bind a checked row and an unchecked row and assert that checkItemTitle and checkItemLabel show the item's values.